ProjectFragment, the searchable project list, no longer fits with the code around it. Its base class, BaseLoadingFragment, probably now expects an initData override. Its helpers (the list observer, the fetch coroutine, the search watcher and the back listener) are probably reached through app.ui.project. The screen must build again and behave as before: fetch projects every time its view is created, show them in the list, filter them through the focused search field, and go back on the back button.

Right now onViewCreated hands GetProjectCoroutine(viewModel) straight to viewModelScope.launch as its block. That only works if the object is itself a suspend function type on CoroutineScope, and it probably no longer is one but exposes run() instead. I'll launch a plain lambda that builds the coroutine and calls run(). I won't reshape GetProjectCoroutine to fit launch's block type, because the new selection fragments already use the same launch-a-lambda style, for example with AllProjectLoader. I also need the app.ui.project import so ProjectListObserver, SearchTextWatcher, NavigateBackListener and the coroutine resolve. It is probably worth checking that nothing else still expects them in the old package. Loading already happens in onViewCreated, so initData can be an empty override, which is what ProjectSelectionFragment does too.

For the three findViewById calls I'll add !!, matching ProjectSelectionFragment. If a layout loses project_recycler_view, back_button or search_field, this fails right at the lookup instead of later. A safe call would quietly leave the list or the back navigation unwired, which is worse. A test should open the fragment and check three things: one fetch is started per view creation, the adapter receives the observed search results, and the search field holds focus before the keyboard logic reads currentFocus. Pressing back should navigate up.